The clock wallpaper code fetches its hour, minute and second hand images through loader methods named "hand", "alt" and "other". Those names do not say which hand each one is, so the hands are easy to mix up. The boolean preference helper is also named inconsistently across the services. I want clear, role-based names with no change in what is drawn.

Right now `loadBitmaps` assigns `hourHand` from `getHandBitmap`, `minuteHand` from `getHandBitmapAlt` and `secondHand` from `getHandBitmapOther`. Behind these sit the `AppActions` arrays `hands`, `handsAlt` and `handsOther`, each indexed by `handStylePosition`. The only thing tying a getter to its hand is that call order. I'll rename the getters to `getHourHandBitmap`, `getMinuteHandBitmap` and `getSecondHandBitmap` and point them at `hourHands`, `minuteHands` and `secondHands`. The existing mapping has to carry over exactly: `hands` is the hour hand, `handsAlt` the minute hand, `handsOther` the second hand. I'll also replace the vague locals `dpos`, `k` and `deps` with `index`. One service already uses a different helper that exposes `getMinuteHandBitmap`, so its hour-hand call should follow the same naming.

The `pref_show_data` writes move from `commitBooleanPref` to `putBooleanPref`. That covers the settings screens setting it true and each engine that uses `PrefUtils` clearing it before reloading. I still need to check in `PrefUtils` whether the two write the same way, because the engine reads the flag on its next frame. The `AppActions` arrays and every other caller must be renamed together, or the build breaks. A test should confirm that, for each `handStylePosition`, every hand decodes the same resource it did before. It should also confirm that opening settings triggers exactly one reload.